Several composer callbacks hide a sheet, picker, menu or permission flag by going through a shared `assignFlag` helper in the aichat compose UI chat package, sometimes as a free function, sometimes as an extension, sometimes via `ChatStates`. This ties unrelated handlers to that UI package for nothing more than setting a boolean. These callbacks should set their `MutableState<Boolean>` flags directly. The order of each callback and what it does must stay exactly as it is now.

In this handler every branch casts its argument first, then calls `assignFlag(sheetVisible, false)`, then sends `AttachmentPicked` for each non-null URI. Branch 1 casts to `List<Uri>`, so a non-list argument still throws before the sheet is hidden, and an empty list only hides it. The only reason this file imports `hik.business.os.aichatComposeui.chat.assignFlag` is to set a `MutableState<Boolean>` to false. `sheetVisible` is already a `MutableState`, so `sheetVisible.value = false` says the same thing plainly. I'm assuming the helper does nothing beyond that, and I should check its body before relying on it. I could keep the helper and just point it at one canonical location, but that keeps the package coupling I want to remove.

The same rewrite applies everywhere the helper shows up: the free-function calls, the `pickerVisibleState.assignFlag(false)` extension form, and `ChatStates.assignFlag` in the capture dispatcher. Each one becomes a direct `.value = false`, and its import goes. Statement order must not move. The flag still clears after the cast and before any intent, and in the `ChatComposerCallback` branch that sends `TextChanged`, after that intent. Once every caller is converted, I'll check whether the helper has any users left. A test for this handler should pin down three things: the sheet is hidden for null and non-null URIs, branch 1 sends one intent per URI, and a bad cast leaves `sheetVisible` untouched.